The complaint tests in ComplaintTest are named after job numbers, such as job88ComplainOnceAboutAnOrderItem through job92DeleteAHandledComplaint, and the class comment says "Jobs 88-92". Those numbers mean nothing to someone reading a test report or the source. They also tie the tests to an outside numbering that can drift. I want the class comment and the test method names to describe only the behaviour being checked: complaining about an order item, listing, viewing, withdrawing and deleting complaints. The tests themselves should keep checking the same behaviour.

Right now ComplaintTest has five test methods, each prefixed with a job number from 88 to 92. The class Javadoc opens with "Jobs 88-92:". The rest of each name already says what the test exercises, for example ListMyComplaints or WithdrawAPendingComplaint. So the prefix adds nothing but an opaque reference, and it reads awkwardly in a JUnit report.

I'll drop the prefix and lower-case the first letter so each method follows normal Java naming. That gives complainOnceAboutAnOrderItem, listMyComplaints, viewAComplaintAndItsPicture, withdrawAPendingComplaint and deleteAHandledComplaint. The Javadoc becomes "Complaints about an order item and the hub's complaint tab." I considered keeping the numbers in a comment on each test for traceability. That would keep the same meaningless coupling, so I'm leaving them out entirely. The test bodies, the @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h2000dp") annotations, and the helpers such as order, hub, tab, row and confirm stay untouched.

JUnit finds tests through @Test, not through their names, so the rename shouldn't change which tests run. The one thing to check is whether anything selects these tests by name, such as a build filter, a CI script or documentation that mentions job88 and the others. That still needs a look across the project. Other test classes probably use the same job-number scheme, but they aren't part of this rename. Since no behaviour changes, no new assertions are needed. The same five tests should still run and pass under their new names.